The status row binding picks its title and icon colors by passing raw integers to getColorFromResource, for example 2131100009 and 2131099698. Those numbers only mean something for one particular build's resource table. If resources are added, removed or reordered, the row can silently show the wrong color or fail to find the resource at all. Readers also cannot tell which color each branch uses. I want every color lookup in this binding to refer to its named color resource, so the row keeps the same look across builds. The same cleanup is going on in the other binding classes.

Today StatusRowBinding chooses titleColor and iconColor from viewModelIsSelectedJavaLangBooleanFalse under the 1024L and 4096L dirty-flag checks. When the 51L mask is dirty and viewModelIsEnabled is true, it overrides them with newTitleColor and newIconColor. Every getColorFromResource call takes a bare integer ID. From the other bindings being converted alongside this one, 2131100009 probably maps to white, 2131099698 to black, and 2131099733 to col_4caf50. OrderDetailBinding and OrderNowBindingImpl already pair 2131099733 with R.color.col_4caf50 and 2131099698 with R.color.black. The 2131100009-to-white pairing is the one I most need to confirm against the generated R class.

The cause is simply that the literals are tied to a single compiled resource table. The fix is to import com.telriria.R and reference R.color.white, R.color.black and R.color.col_4caf50 by name. I prefer that to looking colors up at runtime with getIdentifier: that would be slower, would need string keys, and would bypass compile-time checking. The other files already use R.id and R.color, so this one follows the same pattern. I leave the branching, the dirty-flag masks and the long generated variable names as they are. Renaming them would blur a change that should be purely about resource references.

The main edge case is mapping a literal to the wrong name. That would produce a build that compiles but looks different, for example an unselected title turning black instead of white. So I check each literal against the current R values rather than trusting the variable names. The names mention F44336, which does not match the colors actually used, so they are no guide. The import also has to resolve to the app's own R class and not a library's. That needs a look, since the package here is app.ui.binding and not the com.telriria namespace.

A test should inflate the row, then drive isSelected and isEnabled through all their combinations. It should assert the title text color and the icon tint against the colors resolved from those named resources. In particular it should pin down the override: with isEnabled true, the title is white and the icon is black, whatever the selected state.